The prizes job test goes from the order confirmation screen straight to paying postage. It never checks what the user sees on the "选择收货地址" (choose shipping address) screen. That screen should list the consignee, the phone number and the full address marked "[默认]". It should offer no "添加" (add) entry. A regression in that list would currently go unnoticed.

Today the test reaches ActivityOrderConfirmBinding. It waits until the name shows "赵六" and the tips mention postage of 12.00. Then it clicks shipButton. The address row is never exercised, so nothing confirms that tapping order.addressView opens the choose-address screen or that the chosen address renders correctly. I insert that step before the payment part, so the existing flow afterward is unchanged. Ui.next(confirm) picks up the new activity. I wait until "赵六" appears, because the list probably loads asynchronously from the server. Then I assert the phone "13600004444" and the full string "[默认]上海市上海市黄浦区南京东路100号".

Matching the whole default-prefixed address pins the formatting: the marker, then province, city, district and street joined with no separators. A looser check would let layout bugs through. I also assert that "添加" is absent, since this screen is for choosing, not adding. Whether confirm stays usable after the new activity starts still needs a look before shipButton is clicked.